Several local names in the home screen code say something different from what the values hold, which makes the code hard to follow and easy to misuse. The background task that saves client data keeps its fourth parameter under a region name, and the tenant id parsed from the portal id sits in a variable called mCAT. Names should match their contents, with no change in behaviour, in line with similar clean-ups elsewhere.

In SaveClientDataOnRenrelio, doInBackground reads params[3] into a field called regionId. After a successful response it writes that field to mPreferencesManager under AppUtils.NEMTREGIONID, next to the client id and date of birth. The value passed in fourth position is probably a trip type rather than a region, so I am renaming the field to tripType. I leave the preference key as it is. Renaming or moving that stored value would change what other screens read back, and it needs a separate look at whoever reads NEMTREGIONID. Further down, the tenant id comes from components_05CMD[9] by trimming it, splitting on '-', taking index 1 and upper-casing it. It is held in mCAT, a name that means nothing here, and tenantId fits the comment above it and the AppUtils.TENANTID key.

This is a pure rename. The try/catch still swallows the index failure when the portal id has no '-', so the stored tenant id stays as it was. The same kind of clean-up goes into PastDailyTrips, LoginFragment and RegisterUserFragment. None of these names are referenced outside their own scope, so nothing else has to change. A test should show that the stored preferences are identical before and after: the same NEMTREGIONID value for a given params[3], and "CD" for a portal id of "ab-cd-9".